The activity list screen still uses names carried over from the meeting screen. Its inner adapter is named like the meeting adapter, and its cancel helper is named as if it cancels a meeting, even though it posts to the cancel-activity endpoint. A separate top-level meeting adapter class also exists under nearly the same name, which makes code search and reading confusing. The activity screen's adapter and cancel helper should be renamed to say what they handle, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In ActivityFragment the inner class that extends BaseSectionQuickAdapter over ActivitySection is called MettingAdapter. It inflates R.layout.activity_item and R.layout.metting_item_head. The field adapter is typed to it, and it is built in the setup path with an empty ArrayList. The public method cancelMetting takes an ActivityEntity, a position and an isHead flag, and posts to InterfaceConfig.CANCEL_ACTIVITY with actId. The name clashes with what it does. The adapter name also shadows, inside this fragment, a top-level MettingAdapter built on FlexibleAdapter, which is confusing whenever both are in mind.

I'll rename the inner class to ActivityAdapter, including its constructor, the field type and the instantiation. I'll rename cancelMetting to cancelActivity and update both callers. One is the cancel click inside the adapter's convert, which passes the layout position minus getHeaderLayoutCount() and false. The other is the cancel button on the ViewPager card, which passes viewPager.getCurrentItem() and true. The arguments stay exactly as they are. I won't touch layout names like metting_item_head, view ids like eidt_metting, or the binding class MettingRefreshRecyleviewBinding. Renaming those would reach into XML and generated bindings, which is a bigger change than this cleanup needs.

Because cancelActivity is public, I still need to check whether anything outside the fragment calls cancelMetting on it. The inner adapter is public too, so I'll search the project for external references to ActivityFragment.MettingAdapter. Any hit must be updated, or the build breaks. The same rename sweep touches other files: the top-level MettingAdapter's constructor parameters, local names in MettingFragment, the download listener class in ResucesManagerActivity, and the read-tracking list in ForceReadActivity. Each is purely a rename.

No test should see a behaviour change. A successful compile confirms that nothing still refers to the old names. A quick manual check would cover cancelling an activity from a list row and from the header card: each should still call the cancel endpoint with the right actId, and the correct position and isHead value should reach the success handling.